The setters in VideoTrackInfo take parameters with meaningless names like `i` and `str`. The bitrate label is built with a needlessly boxed varargs array. Clean these up so the class reads clearly and matches the naming cleanup going on across the player implementations. Behaviour must not change.

Right now each setter in VideoTrackInfo names its argument after its type. `setBitrate`, `setHeight` and `setWidth` take `int i`, and `setTrackID` and `setTrackName` take `String str`. That tells a caller nothing. I'll name each parameter after the field it fills: `bitrate`, `height`, `width`, `trackID`, `trackName`. `setTrackName` writes `mTrackName`, so its parameter drops the `m` prefix. `setInternalObj(Object obj)` already reads fine and stays as it is. This matches the renames I'm making in ExoPlayerImpl, IjkMediaPlayerImpl and AndroidMediaPlayerImpl at the same time.

`buildBitrateString` currently wraps the value in `new Object[]{Float.valueOf(...)}` and casts the int to float by hand. `String.format` already takes varargs. Dividing the int `bitrate` by `1000000.0f` gives a float on its own, which autoboxes. So the output under `Locale.US` with `%.2fMbit` stays identical, and the `<= 0` empty-string guard is untouched. A test should pin that down. A bitrate of 2500000 should still give "2.50Mbit", and 0 or a negative value should give "". It should also check that each setter still round-trips through its getter.